The binding classes' static inflate helpers call DataBindingUtil.g() and ViewDataBinding.E(...). These names are opaque and say nothing about what the calls do, so the code is hard to read and maintain. The helpers should call the descriptively named methods for the default binding component and the internal inflation routine. Behaviour must not change.

FragmentNewWidgetSwipeRefreshBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.g() as the binding component to the four-argument one. That one calls ViewDataBinding.E with the inflater, R.layout.fragment_new_widget_swipe_refresh, root, attachToRoot and the component, then casts the result. The comment above the first call already says it "uses the default binding component", so g() plainly means getDefaultComponent. E is the inflation helper and should be inflateInternal. I am renaming only the call sites. The arguments, the cast and the @Deprecated annotation stay as they are. The fully qualified com.ixdaro.ecommerce.R reference also stays, even though sibling classes use a bare R.

The same pair of calls appears in many sibling bindings: offers, reward points, widget, offer description, my network, item_text_module_two and others. Every one of them needs the same edit in the same pass, or the build will reference a mix of old and new names. I still need to check that DataBindingUtil and ViewDataBinding really expose getDefaultComponent and inflateInternal with matching signatures. A compile of the whole module is the real check. A simple inflate test per binding, confirming a non-null binding of the right type, would catch any mismatch between layout and cast.